In the select-all click listeners, the local variable that holds the adapter's position-to-checked map is called `flags2`. The name says nothing about what it holds and makes the toggle logic harder to follow. It should get a name that describes its contents. Behaviour must not change.

In `onClick`, `SelectAllClickListener` takes `getCheckedMap()` from `fragment.adapter` and stores it in `flags2`. It then compares `getSelectedCount()` with the map's size. When the two are equal, it iterates the entries looking for any false value, and an empty map leaves `all` true. The name `flags2` is opaque, and the trailing 2 suggests a second copy that does not exist. So I'm renaming the variable to `checkedMap`, which matches the getter it comes from. I'm not extracting a helper or changing the loop, because the goal is only readability and the logic stays identical.

The same `flags2` pattern appears in `RecentSelectAllListener`, so it gets the same rename to keep the two listeners consistent. Other listeners may repeat it too and still need a look. This is a pure local rename with no API impact. Existing tests of the select-all toggle should still pass unchanged, including the empty-map case.